The "TO" address list fragment does not compile against the real RxJava, RxAndroid, AlertDialog or RecyclerView APIs. Its Rx chains, option dialog and scroll-to-load check call methods and classes by short, unclear names such as `.a()`, `.b()`, `rx.g.a.b()` and `rx.android.b.a.a()`, which those libraries do not offer. The sibling address screens have the same problem.

I want this fragment written against the libraries' public API names so it builds and can be read and maintained. Its behaviour must not change: paging, item options, deletion, and reloading when an address detail changes.

Today this fragment does four Rx jobs. It loads a page of "TO" addresses, flattens them into items, fills in city names and collects them into a list. It deletes an address and then removes the row. It watches scroll state to load the next page. It listens on the bus for `AddressDetailsChangeBus` to reload page one. It also builds an edit/delete dialog. All of this goes through names like `.c(...)`, `.d(...)`, `.g()` and `.e(200L, TimeUnit.MILLISECONDS)`, and schedulers are reached as `rx.g.a.b()` and `rx.android.b.a.a()`. None of these resolve against the libraries the project builds with, so the class cannot compile. Even where the intent is clear, nobody can read it.

The fix is to map every call to the public method it stands for. I judge each one by its shape in the chain. In `toItemObservable`, `Observable.a(list)` becomes `from`. The call taking `toItemObservable` has to be `flatMap`, because that function returns an Observable. The one taking `fillCityName` is `map`. The no-arg `.g()` before the list callback is `toList`. The one-arg `.a(...)` wrapping `bindToLifecycle()` and `bindUntilEvent(...)` is `compose`. The terminal lambdas are `subscribe`. For the schedulers, this is network and bus work, so the background scheduler is `Schedulers.io()` and the delivery side is `AndroidSchedulers.mainThread()`, applied with `subscribeOn` and `observeOn`. That means importing both scheduler classes.

The scroll chain needs more thought. Both `.b(...)` predicates are filters. One requires the state to be 0 and the last visible position plus one to equal `adapter.getItemCount()`. The other requires `addresses.size() >= pageSize`. I am keeping both conditions exactly as written. For the layout manager I use `findLastVisibleItemPosition()`, not the "completely visible" variant, because the check is whether the list has reached the last item at all. For the 200 ms operator I choose `throttleFirst`, not `debounce`. The next page should start on the first idle-at-bottom event, and repeats in that window should be dropped, not delayed. On the dialog, the two-argument `.a` and `.b` calls are the positive and negative buttons, the one-argument ones are title and message, and `.c()` is `show()`.

Some things I leave as they are, even where they look odd. The load chain calls `subscribeOn(Schedulers.io())` twice. The second call has no effect, but removing it is not part of this change. The empty-later-page rule in the comments stays: a blank later page keeps the list, and only a blank first page switches to the empty view. Deletion still removes the row at the position captured at the long press, and only after the server answers. The bus subscription stays bound to `DESTROY_VIEW`.

The same naming problem appears in the other address fragments: the "FROM" list, the "TO" details form and the POI search. They need the same treatment, including `RecyclerView.ViewHolder` in listener signatures. Further files probably need a look for the same pattern.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. A first page with no data shows the empty view, and an empty later page leaves the list untouched. Scrolling to the bottom loads the next page only when the current data fills a full page, and only once within 200 ms. Delete removes the row after a successful response. Posting `AddressDetailsChangeBus` reloads page one while the view exists.